On the Discover screen, each response is meant to replace the sections list and the top list, not add to them. Today both lists are cleared, but the views still show the old rows. When the code is not 200 or the JSON is bad, stale content stays visible. The screen should be empty in that case, and nothing should risk going out of step with its adapter.

In the two response handlers, `datalist.clear()` and `datalistTop.clear()` empty the backing lists before the JSON is parsed. Nothing tells `adapter` or `adapterTop` about this. On a non-200 code or a parse failure the lists stay empty, but the RecyclerViews still show the rows from the last response. The adapters now hold an item count that no longer matches their data, which can fail later on a scroll or a bind. I'll notify each adapter with `notifyDataSetChanged()` right after its clear. That way the clear is reported whether or not parsing succeeds. This seems better than relying on a notify further down, because that only runs on the success path.

A test should feed each handler an error code and then malformed JSON. It should confirm that the list and the adapter's item count are both zero. It should also feed a 200 response twice and confirm the items are replaced, not appended. Some notify calls later in these methods may now be redundant; I still need to check.